Streams built from an Enumeration through Streams.streamEnumeration claim that their elements are distinct, but an arbitrary enumeration can yield the same element twice. Stream operations such as distinct() may rely on that claim and silently misbehave. The stream should only claim characteristics the enumeration can really guarantee.

streamEnumeration wraps the enumeration in an EnumerationIterator, builds a spliterator of unknown size, and marks it ORDERED, NONNULL, DISTINCT and IMMUTABLE. The comment above it even warns that the enumeration must really satisfy these flags, because stream operations may rely on them. Nothing about an Enumeration guarantees distinct elements. For example, an enumeration over a list with repeated entries will produce duplicates. With DISTINCT set, the stream machinery may treat distinct() as a no-op, so duplicates pass straight through. That is a correctness bug for ordinary callers.

The fix is to drop DISTINCT from the characteristics and update the comment to match. I keep ORDERED, NONNULL and IMMUTABLE as they are. NONNULL and IMMUTABLE are also strong promises, and they probably deserve a separate look, but this change only removes the distinctness claim. A test should stream an enumeration with repeated elements, apply distinct(), and check that the duplicates are removed. It should also check that the spliterator no longer reports DISTINCT.